The product detail binding base class names its views after one particular screen (addToCartText, rvFlowerDetails, tvFlowerHeading and similar). It also keeps every view it is given, holds the item in a protected field, and has a protected constructor. The sibling bindings use generic, public view names, and this one should match them. It should publicly expose only the views that are actually used, under consistent names. The names that the detail binding subclass already reads must keep working, so that nothing relying on them breaks during the rename.

Right now ProductDetailBinding10 takes nineteen views after the usual binding component, root and local field count. It assigns every one of them to a public final field whose name comes from the layout: addToCartText, buttonsLayout, checkLabel, checkLayout, rootScrollview, rvFlowerDetails, subtotalText, tvFlowerHeading and so on. The constructor is protected. The bound item lives in a protected mItem on this base class, and setItem is abstract. ProductDetailBinding11 extends it and reads several of those fields directly.

The need is consistency and a smaller surface. The sibling bases I am touching use plain names like titleView, priceView and recyclerView, have public constructors, and keep only the views that matter. ListItemBinding3 also gains a NONE constant set in a static block. This class should follow the same shape. So I rename the parameters generically and keep twelve views as fields: priceView, titleView, divider, thumbnail, addButton, overlay, container, badge, label, salePriceView, cartButton and recyclerView. The rest, such as subtitleView, scrollView, quantityView and stockView, are still accepted but not stored.

I could rename everything and then fix every read in ProductDetailBinding11 in one go. But that class is large and wires listeners by view id, so a mass edit there is riskier than needed. Instead I keep the names it reads, title, checkBox, overlayDrawable, checkoutButton, overlayColor, outOfStockView, stockCheckoutButton and loginButton, as extra public final fields. Each is assigned the same object as its generic counterpart. The old spellings then keep resolving while the new ones become the documented names. Dropped names like buttonsLayout, checkLabel, checkLayout, rootScrollview, addToCartText, subtotalText and tvFlowerHeading still need a project-wide search, because anything still reading them will stop compiling.

The parameter order and types must not move. The subclass passes views positionally, and several parameters share a type: three ConstraintLayouts, two PriceViews, several TextViews. A reorder would therefore compile yet wire the wrong view. I keep the exact sequence and only rename. mItem leaves the base. ProductDetailBinding11 gets its own protected mItem next to dirtyFlags, so its setItem and click callbacks keep a place to hold the item. The base instead declares a public item field and keeps setItem abstract with the parameter renamed. Nothing in this class writes item, so before relying on it I need to check whether anything reads it. Callers should keep going through setItem.

Making the constructor public matches the other bases and does not change how the subclass calls it. The NONE constant is a plain static final int set to 0 in a static initialiser, mirroring ListItemBinding3. The class comment should say plainly that only twelve views become fields and that the subclass implements setItem.

A test should build the binding with twelve or more distinct mock views and check that each kept field holds the argument at its position. It should check that each alias (title, checkBox, overlayDrawable, checkoutButton, overlayColor, outOfStockView, stockCheckoutButton, loginButton) is the same instance as titleView, divider, thumbnail, addButton, overlay, container, badge and cartButton respectively. It should also check that NONE is 0. A further check should confirm that ProductDetailBinding11 still compiles and binds: calling setItem updates its own mItem, and its click callbacks still see that item.